On the growth value screen and the mine page, the sign-in button can go back to "签到" and stay clickable even though today is already signed. Once today's entry in the sign list is found signed, the button should stay "已签到" and not clickable, so users aren't offered a sign-in they have already made.

Right now the loop over reponse.getData() formats the current date as yyyyMMdd and compares it against each entry. On every pass it rewrites isSign and the text and clickability of tvSign. So whatever the last entry decides wins. The existing comment even says the final state depends only on the last entry of the reversed list. If today's signed entry is not that last one, a later entry lands in the else branch and flips the button back to "签到", clickable, with isSign false.

The smallest fix is to leave the loop as soon as the signed-today branch runs. That keeps the button disabled, and in this activity keeps isSign true. I could instead collect a flag and set the UI once after the loop. But breaking keeps the current structure and matches how the loop already works.

MineFragment has the same loop and the same flaw, so it gets the same break and an updated comment. A test should give a list where today's signed entry is not last and check that the button ends up "已签到" and not clickable. It should also check that a list without a signed today still leaves the button clickable.